Pressing download-all on a Hisn chapter page does nothing useful right now: the dispatcher action behind that button (kind 27) is not part of the built dispatcher, so it hits the "not built yet" IllegalStateException. The button should fetch the chapter's audio files. If the device is offline, the page should show the offline message and leave any download already running alone. When online, pressing the button again should cancel the earlier run and start a new one. Problems during the run should reach the page's message.

In the leftover part of the dispatcher, kind 27 casts its first slot to BackupManager. It reads `connectivity` and reports `BackupProblem.OFFLINE`. It keeps a `LaunchedJob` in `uploadJob` and launches an `OfflineSyncTask` through a constructor. None of that builds, because those classes are off the list or found nowhere. So the built DispatchingAction falls to its default branch for kind 27 and throws. The download-all button on the Hisn chapter screen therefore crashes instead of downloading.

I am moving kind 27 into the built DispatchingAction.java rather than trying to make the backup types compile. The caller is probably the Hisn chapter screen, which holds a PlaybackController, a list of AudioEntry and a callback for the page's message. OfflineSyncTask.playAll already takes a PlaybackController, an ArrayList of AudioEntry and a callback. So the case should cast to PlaybackController, check its `isOnline`, report `AlertMessage.OFFLINE`, and launch a lambda that calls `OfflineSyncTask.INSTANCE.playAll`. That lambda replaces the constructor-style task.

The behaviour has to stay the same in two places. When offline, the problem is reported and any running job is left untouched. When online, the previous job is cancelled before the new one is stored, so only the latest launch is referenced.

Other files need matching changes:
- PlaybackController has to expose `isOnline` and `scope` as JvmField. It also needs a nullable Job field for the running download.
- OfflineSyncTask cannot compile while it still holds buildParts and formatList, which depend on watch-face and plural-resource types that do not build. Both move unchanged to a leftover file.
- playAll itself has to speak the real types: `downloads.isCached`, the NetworkUnavailable and LoadFailed outcomes, and AlertMessage instead of PlaybackState.
- In the leftover dispatcher I drop case 27 and the imports it alone used (BackupProblem, LaunchedJob, OfflineSyncTask, ArrayList). I also fix the header comments on both sides so they say kinds 0-25 remain outstanding.

A test should pin down several things:
- Offline, the callback gets OFFLINE and an existing job is neither cancelled nor replaced.
- Online, a second press cancels the first job and stores the new one.
- playAll skips cached entries.
- playAll stops at the first unavailable-network result without sending FAILED.
- playAll sends FAILED exactly once after the loop when any item failed to load.

The test setup probably needs shadowed connectivity and a local server to serve the audio.